Container classes no longer fit the page-controller contract the rest of the UI now uses, including its new orientation-change argument type, so they cannot be treated as page controllers. Callers also lack a simple, null-tolerant way to make a container redraw its layout.

Right now the container base class implements ContainerView, and its default, empty orientation handler takes a ScreenOrientation. Its subclasses are moving to the PageController contract. DrawerContainer, ComponentContainer and PageNaviControllerContainer are to declare screenOrientationChanged with a ChannelGroup. PageNaviControllerContainer casts its main controller to BaseContainer and passes a ChannelGroup straight through. So the base has to implement PageController and take ChannelGroup too, or the overrides and that call no longer line up. The base handler stays a no-op.

I also want a redraw entry point on the base. getLayoutView can return null; ComponentContainer's comments say the layout is null until a parent is set. Letting every caller write getLayoutView().invalidate() would repeat the null check and risk a crash, so one base method that invalidates only when a layout exists is simpler. Further implementers of the old interfaces probably still need a look. A test should show that the redraw call does nothing on a container with no parent and reaches the ViewGroup once one exists.